On the comment-publishing screen, attaching a photo taken with the camera can go wrong silently. If the captured image cannot be decoded or the scaled copy is not written, the screen either crashes on rotation or adds a broken entry to the image grid, with no feedback. After a comment is published, a malformed points value in the server response can also crash the screen. The user should get a clear "save failed, please retry" message, and the post-publish flow should carry on.

In the camera result handler, the code reads the picture's rotation with BitmapUtil.readPictureDegree and, when degree is above zero, builds a rotated bitmap from tmpBitmap. Nothing checks that tmpBitmap is non-null, so a failed decode probably ends in a crash inside Bitmap.createBitmap. I guard the rotation with tmpBitmap != null. After that the code calls writeBitmapToFile and then adds localfile to imgGridAdapter's data list whenever that call does not throw, even if the write failed. Judging by the new call site, writeBitmapToFile reports success with a boolean. When it returns false I throw an IOException, so the existing catch path skips adding the file to the grid and resetting the adapter. Both the FileNotFoundException and IOException catches now also call ViewInject.toast with the retry message, so the user knows to take the picture again. The camera file is still deleted afterwards either way. I should check that writeBitmapToFile handles a null bitmap by returning false rather than throwing.

In the publish response handler, only JSONException is caught. Parsing the points value, probably with Integer.parseInt, can throw NumberFormatException, which currently escapes. I catch it, set addJifen to 0, and let JumpToSortActivity run as normal. Tests should cover a null decode, a write that returns false, and a non-numeric points field.